The integration-page types go by names like h_2, i_2 and b_2, and their members are called a and b. Callers such as the dispatch branches in f0_2 and DispatchTask are hard to read, and the tests are too. Give the version holder, the step, the shared state object and their members meaningful names, with no change in behaviour.

Branch 7 of f0_2 casts d to h_2 and e to i_2. It writes the version into the static b_2.a and then calls step.b with it. Branch 9 of DispatchTask does the same thing with target and argument. The order matters: the field is set before the step is notified, so an override of b already sees the new value. I want to rename h_2 to SdkVersion, i_2 to IntegrationStep, b_2 to IntegrationPageState, the field a to version, and the method b to show. I'll keep @JvmField on version so the static access stays the same. The renames go into the declarations, both dispatch branches, their comments, and the imports in both tests.

This is only a rename, so the assignment must stay ahead of the call. The tests should keep pinning two things. MergedRunnableTest checks that the same instance ends up in both IntegrationPageState.version and step.shown. DispatchTaskTest checks that an overriding show reads the stored value first. Other users of the old names probably exist, and I'll search for them before finishing.